The notification settings state handler can only be called as a Kotlin function, so it cannot be attached straight to the settings list's LiveData as an observer. It also still points at a superseded refresher class and a model type the error, empty and no-internet branches no longer produce. I want the handler usable as a LiveData observer of the list state, with the retry action and state models lined up with the current types, so the screen renders loading, empty, error and offline states correctly.

Today NotificationSettingsStateHandler extends Lambda and implements Function1. Its invoke casts the argument to ListData, calls renderState and returns Unit.INSTANCE. renderState hides the recycler view's loading indicator unless the state is Loading or LoadingInitial. It then picks a model per list state. For the error case it builds it from ListStateModels.errorState with a NotificationSettingsRefresher2 bound to the screen. The local holding that model is typed CustomStateViewModel, which probably no longer matches what ListStateModels returns. The retry refresher should be the current NotificationSettingsRefresher.

I'd rather have the handler also implement androidx Observer<ListData> than write a separate observer wrapper. A wrapper would add another class that only forwards. With onChanged calling renderState directly, the same instance serves both as the function passed to Kotlin callers and as the observer registered on the view model's live data. Keeping Function1 avoids breaking whoever still invokes it as a lambda.

The view model side now exposes LiveData<ListData<*>>, so I need to check that the raw ListData the observer is typed on lines up with that at the registration site. The screen's observe call also needs a look, to use the handler as the observer. A test should feed each ListState through onChanged. It should pin that hideLoading is skipped for Loading and LoadingInitial, and that the error model's retry triggers a refresh on the screen.